On the local-life commodity detail screen, two things go stale. Liking or unliking a comment does not visibly change its like state or count. After a refresh, the displayed sales count also stays old. Both should reflect the server's response immediately without leaving and reopening the page.

In the like callback, the code reads `is_collection` from the response. It writes it into the adapter item at `int_pos` with `setIs_likes`, and bumps `likes_num` up or down accordingly. Nothing tells `commentListAdapter` that its data changed, so the list keeps drawing the old values. I'll call `notifyDataSetChanged()` after the model update. An item-level notify at `int_pos` would be lighter. But the adapter may carry header offsets I haven't checked, so a full refresh is the lower-risk choice for a small comment list. A test should toggle a like and check that both the icon state and the count change in the row.

In the success branch of the detail reload, `commodityDetBean.setSales_sum` stores the fresh value, but `_binding.tvSales` is never redrawn. I'll set its text the same way it is probably built on first render: "销量", then `StringUtils.getWanStr(sales_sum)`, then "件". I should confirm that formatting matches the initial render. I'll keep the update inside the `commodityDetBean!=null` guard, and a test should check the label after a refresh that changes sales.